The payment options screen misbehaves when a wallet comes back from the server with an empty maximum payable amount or an empty total. Typing an amount, validating the selected wallets, or just rendering the wallet row can fail on the empty value. An empty optional input can also be counted as more than nothing. A non-editable wallet is credited with its maximum even when its balance is lower. A voucher combined with third-party payment is wrongly treated as third-party only, so the password step is skipped. Amounts, validation and the password requirement need to reflect what the user actually pays.

Today every place that reads a wallet's limits calls new BigDecimal on the raw string. That covers the text watcher, the validation loop over the selected items, and the row binding that fills useLimitTextView. When maxPayNum or number is an empty string, the constructor throws NumberFormatException. In the text watcher, the comment says the catch handles that. But an empty wallet.number or maxPayNum fails on every keystroke, not just on partial input, so the check after it never runs. In the validation loop and in the row binding, the same throw probably escapes. A wallet with no maximum is a legitimate case, because the code already treats a zero maximum as "no cap".

I want an empty string to mean zero, and I want to do that at each parse site with a TextUtils.isEmpty check. That keeps the existing "positive means a limit applies" comparisons meaningful. I could wrap each block in try/catch instead, but that would hide real malformed data and skip the limit logic entirely. For the label in the row binding, I don't substitute zero, because a "max use 0.00" text would be misleading. I only set the text when maxPayNum is present. The view is set to GONE on that path anyway.

In the editable branch with an empty input, b2 is only reset to zero inside the inner branch of the minimum check. When the condition on the minimum does not hold, b2 keeps whatever it held before, probably the balance. So an empty optional field quietly contributes money to the total. I'm adding an else that sets b2 to zero, so an empty entry always counts as nothing.

In the non-editable branch, the comment says a positive maximum replaces the balance. That is wrong when the balance is smaller than the maximum: the wallet would be credited with more than it holds. The maximum should act as a cap. So b2 becomes maxLimit only when the maximum is positive and b2 exceeds it, and I'm updating the comment to say "caps". A zero or empty maximum still leaves the whole balance counted.

The pureWalletPay flag is meant to be true only when third-party payment is the sole method, which is the case where no password is needed. It currently ignores bHasVoucher, so a voucher plus third-party skips the password. I'm adding !bHasVoucher to the condition. What sets bHasVoucher and bHasNotVoucher in the loop above still needs a look, to confirm they mean what their names suggest.

minPayNum and balance are still parsed directly. Whether the server can send them empty needs checking separately. I'm not widening this change on a guess.

Tests should cover these cases:
- A wallet with empty maxPayNum and empty number: typing, validation and row binding complete without throwing, and the wallet is treated as uncapped.
- A non-editable wallet whose balance is below a positive maximum contributes its balance. One whose balance is above the maximum contributes exactly the maximum.
- An editable wallet with an empty input and a minimum that does not require entry contributes zero.
- A selection of a voucher plus third-party payment leaves pureWalletPay false. Third-party alone still sets it true.